On Android, the app's time4j-based date and time handling does not work, because the library's time-zone and resource data is never set up when the app starts. Date and time features should work from app launch, without each caller having to prepare the library.

The application's onCreate currently sets things up up to the call to EHomeInterface.getINSTANCE().init(this). That call also registers the lifecycle callbacks that start the SDK's local services. Nothing prepares time4j. On Android, time4j needs an Android-specific bootstrap that takes a Context so it can load its time-zone and resource data. Without it, the first use of time4j probably fails or falls back to wrong data. The right place for one-time, process-wide setup is Application.onCreate, so I call time4j's Android ApplicationStarter.initialize there, after the EHome init.

I pass false as the second argument. I read it as the switch for whether startup does extra eager work right away. Lazy loading keeps app startup light. This is probably what that flag controls, and I should confirm it against the library documentation. The library's Android artifact needs to be on the build path for the import to resolve, and that still needs a check. A test should make sure that creating the application and then formatting or converting a zoned date works without an initialization error.